The wizard-step base class has had its API renamed. MediaOption still uses the old accessor for the owning dialog, the old required-field check and a public help-text hook, so it no longer compiles. It needs to be brought in line with the new API so the media wizard builds and keeps working.

Today MediaOption reaches its wizard by casting getOwner() to MediaWizardDialog, both in onNext and in getWizard. It validates URL fields through checkRequired and exposes getHelpText as public. The WizardStep base has moved to getParentComponent() for the enclosing component and checkNotEmpty for required-field checks. Related subclasses are being moved the same way: InstallerOptionsPage and FinishedPage call initStep and getParentComponent, and EntryEditorPart uses getParentComponent. I swap the calls one for one and keep the casts, so the code still fails fast if a step is ever hosted outside a MediaWizardDialog.

I am narrowing getHelpText to protected, probably to match the base declaration. That means I need to check for any outside caller that still uses it publicly. The rest of checkUrlField stays as it is, including the trimming and skipping validation when the value contains a variable. To test this, I check that an empty URL field still fails validation with the "HTTP download URL" label, and that onNext still reaches onStepValidated on the wizard.